The crash-reporting code gives the same GalveToSource a different name in each place. CrashHandler calls it dumpInfo, CrashConfig calls it handler, and ReportBuilder calls it options. Meanwhile RuntimeInfoReportBuilder uses dumpInfo and options3 for unrelated things. This makes the data flow hard to follow and easy to mix up. The names should be consistent and describe what each field holds. Behaviour must not change.

Right now CrashHandler keeps the GalveToSource in a field called dumpInfo. Its constructor takes the cryptic parameters g, crashDelegate and dh. The only real use is the call source-of-params in uncaughtException, where dumpInfo.buildParams() goes to DataProcessManager's notifyCrashOccurred. CrashConfig stores the same object as handler, and that reads like an exception handler. ReportBuilder exposes it as options. RuntimeInfoReportBuilder reuses dumpInfo for a GalveToOptions and options3 for the CrashContext. So one name points at different types depending on the class. I want every field that holds a GalveToSource to be called source. In RuntimeInfoReportBuilder the other two fields become crashOptions and appInfo, which matches its existing "galveToSource or appInfo is not set!" log text.

In CrashHandler I am renaming the field and the constructor parameters together. Since the parameters now shadow the fields, assignments need `this.`. The callers have to follow. CrashHandlerTest reads installed.dumpInfo, and MapApplication reads recorder.handler and sets the builder's options, options3 and dumpInfo. Other builders such as DeviceInfoDump inherit options from ReportBuilder, and their references need a look too. Nothing about logic changes. The existing test, where a copied handler forwards to the previous handler, should still pass as a compile-and-behaviour check.